Pack and feed view holders import a base holder type from many different packages, and header holders use a separate SimpleViewHolder. The code should share one base holder type from the feed package, with a single home for the load-more listener callback.

Right now CydaVoAdapter builds its header holder in createHeaderViewHolder by wrapping footerView in a SimpleViewHolder from com.bratelio.sticker.feed, then calls setFullSpan on it. MsgFeedAdapter does the same with headerView, though it calls setFullSpan2, and the fragments set a load-more listener through SimpleViewHolder.LoadMoreListener. Meanwhile the card, ad, bookmark and pack holders extend a BaseViewHolder imported from one of several different packages. I want one type, com.bratelio.sticker.feed.BaseViewHolder, to serve as both the plain header holder and the shared base.

So the change here is only the import and the construction type in createHeaderViewHolder. The return type stays RecyclerView.ViewHolder and setFullSpan still gets the holder, so behaviour should not shift, provided the new BaseViewHolder can be built from a bare View and, for the fragments, carries the LoadMoreListener interface with the same methods. I still need to check that the feed BaseViewHolder is concrete, because if it is abstract, new BaseViewHolder(footerView) will not compile. The remaining SimpleViewHolder users need moving as well. A test should check that the header row is still created with the full-span setting.